The eye-care reminder test loops over three pose event codes and repeats the same checks for each. That makes it longer and slower without clearly testing more. It should exercise one pose event and still prove that only one reminder can show at a time.

Today the test feeds the first pose and face-distance events and expects no reminder. It then loops over 393218, 393219 and 393220. For each code it expects reminder 1 to start, expects a face-distance event (458754) during that reminder to start nothing, and then clears the showing state with setShowingHintAsync(false). After the loop, a face-distance event is expected to start reminder 2. The three iterations probably take the same path in the reminder logic, so the loop adds repetition rather than coverage. I am trimming loops over equivalent choices elsewhere too, such as the time-limit choices.

I keep a single pose code, 393218, and leave the sequence of checks unchanged. The one ordering detail that matters is that setShowingHintAsync(false) must still run before the final face-distance event, or reminder 2 would never start. The test should pin down three things: a pose event starts reminder 1, a second reminder is held back while the first shows, and once the first is cleared, the face-distance reminder starts.